The app's packages have been reorganized. TextUtil now lives in a lowercase utils package, and TFragment has moved under ui.main. This fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This fragment imports TextUtil from com.selralin.ime.selralin.Utils and extends or uses TFragment from com.selralin.ime.selralin.view.main.fragment. Both classes have been relocated, to com.selralin.ime.selralin.utils and com.selralin.ime.selralin.ui.main respectively. The other fragments touched in this reorganization already use those paths. The uppercase Utils package name was probably the reason for the rename. On case-insensitive filesystems it can clash with the lowercase form, so keeping a compatibility alias isn't worth it. I'll just update the two imports.

The remaining imports are not part of this move. That includes MHttpUtils, SendService, WebActivity and the BaseAutoLoadAdapter/ConventionAdapter adapters, so I leave them as they are. Sibling files also move ImeCache and vo classes into baselibrary and mgateway. This file doesn't import those in the visible header, but I should still check its body for other references to old packages. The test is simply that the project compiles and this fragment still loads its list.